The export setup screen's view model no longer compiles against the result wrapper it receives. The wrapper's body is now nullable, and the export request model uses different parameter names. The screen should build again and behave as before. A missing profile list should be treated as empty, and an export request with no body should still stop quietly.

BaseResultResponse now declares responseObject as T?, so parseResponseExportProfile receives a possibly null list where it used to assume one. I'll apply orEmpty() to it. That way a success with no body follows the existing "no profiles" branch instead of failing to compile or crashing. The other option, returning early on null, would skip that branch and the state it sets, so treating null as empty matches how the paging source handles the same case. The repository's requestExport now returns BaseResultResponse<NetworkExportResponse?>, so parseResponseRequestProfile has to take the same type. Its existing `?: return` already covers a null body.

ExportRequest's constructor takes remoteAccountId, remoteExportProfileId, method and sendToEmail, as the mapper reads them. I'll rename the named arguments at the call site and keep the values unchanged. A test should check that a successful response with a null body ends in the empty-profiles state.